The Robolectric test classes for this notes app each carry their own private copies of the same helpers: clicking past the app's double-tap guard, polling the main looper until a condition holds, saving a screenshot of a view, and opening a note's editor from the main list. The copies have already drifted, with different timeouts and different exception handling. Anyone changing how the tests wait or click has to find and fix every copy. The background tests should use one shared version of each helper, and their list-opening helper should be usable by other test classes.

Right now the background test class defines its own static shot, press and waitFor. shot draws a view's root into an ARGB_8888 bitmap, writes it as a PNG under target/screens and returns the bitmap. press reads ClickThrottle's private static lastTickTime by reflection, idles the main looper for at least 700 ms past it, then calls performClick. waitFor polls a BooleanSupplier for up to 10 seconds, idling the looper 50 ms at a time and sleeping 10 ms. The font store test has near-copies of press and waitFor, but its waitFor allows 15 seconds and its press declares a checked Exception instead of wrapping the reflection failure. The reminder test has another press, and the attachments test has its own findList.

The root problem is duplication, not a bug in any one copy. ClickThrottle's time is static and outlives a single test, so every class that clicks needs the same guard. If one copy gets a wrong wait, tests in that class start failing depending on run order. A single place for these helpers means a fix lands once.

I'll make the background tests import waitFor and press statically from EditorTest, which probably already holds the canonical versions, and call ProgramStart.shot for screenshots, since ProgramStart already hosts idle and screenshot-style helpers. I'll delete the local copies along with the imports only they used: Looper, Duration and BooleanSupplier. File, FileOutputStream and Field stay, because the rest of the class still uses them. I also considered a new base class or utility class that all tests extend. But the other tests already lean on ProgramStart and EditorTest statics, so reusing those keeps the style consistent and adds nothing new.

openFromList goes from private to package-private so the font store test can import it instead of keeping its own. The two versions differ. The background one first drains any activities already recorded by getNextStartedActivity, so it can't pick up a stale intent. The font store one skipped that step and declared throws Exception. Sharing the draining version is the stricter choice. The background version declares no checked exceptions, so I need to confirm that EditorTest.press and waitFor don't throw checked exceptions either; otherwise the signature has to change. I also need to confirm that ProgramStart.shot keeps the same signature and behaviour: it must return the bitmap, because the background test samples a pixel from it to check the green background, and it should write to the same screenshot location.

One edge case is the timeout. Whatever EditorTest.waitFor uses now applies to the background tests, where the local copy used 10 seconds. A longer limit only makes failures slower. A shorter one could make the custom-image blur path flaky, so I'll check it. The throttle logic must stay at least 700 ms, since the background tests press several buttons in quick succession, such as open_background and menu_save.

Nothing here changes app code, so the test is the existing suite itself. The background, font store, reminder and attachments classes should all compile against the shared helpers and pass whatever order they run in. The screenshots should still appear under their existing names, such as background-dialog and background-editor. The pixel assertion on the editor screenshot is the best check that the shared shot still returns the drawn bitmap.